Our Robolectric job tests wait on screens in inconsistent ways. Some call a waiting helper on the screen test class, others call one on the people-server test helper, and sign-in is also reached through that screen test class. Each test should use one shared way to wait and one shared way to sign in, so tests no longer depend on each other's classes.

Right now this test polls through ScreensATesting.waitFor. It does so while the recipe list fills in the shownRecipes helper, while the search field appears after the bottom navigation switches to item 0, and until the results TabLayout shows four tabs. Other job tests do the same, and some call ScreensATesting.signIn. AccountJobsTest instead waits with PeopleServer.await. So the tests borrow helpers from another test class or from a fake server, and the same idea lives in more than one place. I want one small waiting helper, Wait.until, and one sign-in helper, SignIn.as, that every test calls.

In this file only the wait calls change. The conditions inside the lambdas stay the same: the null checks on the view and adapter, the item count above zero, and the exact tab count of 4. RecipeJobsTest keeps its own waitFor wrapper and only changes what that wrapper delegates to, while its sign-in calls move to SignIn.as. Wait.until has to keep what waitFor offered, namely taking a BooleanSupplier and throwing InterruptedException. I still need to check how waitFor handled the main looper and timeouts, and keep that behaviour so these tests pass as they do today. Later, any caller of the old helpers that is left over will need a look.